TokenRefresher no longer builds against the current AppPreferences. The preferences now offer getter and setter methods for the access and refresh tokens instead of properties. Other network classes are being moved to the same API. TokenRefresher needs to compile again and keep its behaviour: skip stale or blank tokens, and store new tokens only on a successful refresh.

Right now TokenRefresher reads and writes `sharedPrefsStorage.accessToken` and `sharedPrefsStorage.refreshToken` as properties. AppPreferences now exposes `getAccessToken()`, `setAccessToken(...)`, `getRefreshToken()` and `setRefreshToken(...)`, so those accesses fail to compile. The interceptors and the authenticator nearby are being switched to the same method-style calls. I could add property shims on AppPreferences, but following the interface keeps the call sites consistent with the rest of the network package. So I'll change the access to calls and leave the logic untouched.

The logic that has to survive is this. `refreshIfMatches` reads the stored token while holding the lock on `sharedPrefsStorage`, and it returns early when that token is blank or differs from the one passed in. `fetchRefreshedToken` sends the stored refresh token, and it saves both new tokens only when the raw code is exactly 200 and the body is non-null. The getters have to keep returning non-null strings, or the `isBlank()` check changes meaning. That needs a look in AppPreferences. A test should mock the new methods and cover three cases. A mismatched token returns Idle without a call. A 200 response with a body calls both setters. A non-200 response or a null body leaves storage alone.